On the group/profile "About" screen, some values display wrongly. Text that contains backslashes or escape-like sequences is altered before it is shown, so what users see differs from what was entered. Also, as the list scrolls, a row can keep the group-type icon that belonged to an earlier row. Values should appear exactly as stored, and each row should show only its own icon.

Both view holders in AboutValuesAdapter run values.getValue() through StringEscapeUtils.unescapeJava before displaying it. The second holder also capitalises the first letter with Utilities.makeFirstLetterCaps. unescapeJava reinterprets backslash sequences, so a value containing a literal "\n", "\t" or a single backslash is turned into a newline or tab, or loses the backslash. The data is probably already plain text, so this step only corrupts it. I'll drop the call in both places and use the raw value, while keeping the empty-string fallback and the capitalisation. StringEscapeUtils may then have no other use in this file, and its import should be checked.

The drawable problem comes from recycling. In the first holder, the group_type branch sets a compound drawable on txtValue, but rows that are not group_type never reset it. A recycled view therefore keeps the previous row's icon. I'll clear the compound drawables on txtValue unconditionally before the key check, and let the branch set them again when it applies. Tests should confirm three things: a value containing backslashes renders verbatim, the capitalisation still applies, and a non-group_type row bound after a group_type row has no compound drawables.